Box layouts in the plan card still get their measure policy through the unclearly named helper `r.o_2`. Other screens are moving to the named foundation layout entry point, so the plan card should do the same. That keeps the Box call sites consistent and readable across the UI code.

In PlanCardContent, the icon badge box takes its measure policy from `r.o_2.c(alignment, false, composer2)`. The surrounding code already calls `ColumnKt` and `RowKt` from `androidx.compose.foundation.layout` for the other layouts. Only the box path still goes through `r.o_2`, whose purpose is unclear from the name. Other composables, including TransferScreenContent, CodeEntryContent, NotificationCard and TransferComposables, get the same treatment: `BoxKt.c` and `BoxKt.a` replace the `r.o_2` calls. I'm bringing this file in line with them.

I'll add the `BoxKt` import and call `BoxKt.c` with the same three arguments: the `R.a_2.l` alignment, `false`, and the composer. The group keys around the call, 733328855 and -1323940314, and the code that reads the compound key hash stay as they are, so composition structure doesn't change. I don't touch the `r.` helpers used elsewhere in the file. I still need to check whether any other `r.o_2` call remains in this file. A check of the plan card should confirm the tinted icon still renders centered in its circle.